When the system locale uses a decimal comma (German, for example), the overall mark in the grades entry summary breaks as soon as the mark is fractional. The same happens in the feedback views. The overview should show "62.5%" whatever the user's locale, so that markers outside English locales see correct totals.

In GradesEntry, the overall mark is formatted with new DecimalFormat("0.#"), and the resulting string is then passed to Double.valueOf. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY a value of 62.5 is formatted as "62,5". Double.valueOf always expects a dot, so it probably throws NumberFormatException, and the overview is not shown. Whole marks escape this only because they have no separator.

I could drop the round trip through Double.valueOf. That would change the visible text, because 70 would show as "70" rather than "70.0", and the feedback code relies on that form. So I'll keep the round trip and give the format DecimalFormatSymbols.getInstance(Locale.ROOT). That makes format and parse agree on the dot. FeedbackViewer builds its overall mark the same way in three places and needs the same fix. A test should set the default locale to GERMANY, enter a mark of 7.5 and a grade, expect "Overall Mark: 62.5%" in the message, and restore the default locale afterwards.